Some server replies arrive cut short. When a document name contains a character beyond ASCII, such as "café.tif", the document list comes back truncated: the browser stops reading early and the JSON will not parse. Other replies from the same servlet can fail the same way. Separately, saving an annotation model whose JSON does not parse still appears to succeed, so the caller never learns the save did nothing. Both should be fixed: every reply should arrive whole whatever characters it holds, and an unparseable annotation model should come back with an ERROR status.

In each action branch of the servlet, the handler builds a String, sets the content type, sets the Content-Length to xml.length() (or json.length()), and writes xml.getBytes() to the output stream. length() counts UTF-16 chars, but getBytes() encodes with the platform charset. For pure ASCII the two numbers match. For "é" under UTF-8 the encoder writes two bytes where length() counted one. The declared length then falls short of the body, and a client that honours Content-Length drops the tail. The error branches already get this right, because they compute jsonBytes with getBytes() before writing. So the fix is to declare the byte length of exactly what gets written, in every branch that writes a String: getDocumentModel, getDocumentList, saveDocumentModel, createTiles, getAnnotationModel and getImageInfo.

I thought about forcing UTF-8 everywhere instead of relying on the default charset. That is a separate decision about what encoding the clients expect. It would also change the bytes written, not just the header. The bug here is only the mismatch between the declared length and the body, so I make the length follow the bytes produced by an identical getBytes() call to the one the write uses. Encoding twice costs little at these sizes. Holding the array in a local would be tidier, but the first priority is that the header and the body agree.

The annotation save has a quieter failure. When new JSONArray(modelJSON) throws a JSONException, the code prints the stack trace and returns. The caller then presumably reports success even though nothing was saved. Throwing FlexSnapSIAPIException with the parser's message routes the failure through the same catch blocks that already build the exception JSON. I still need to confirm that the enclosing method declares that exception, and that its caller turns it into an ERROR status rather than letting it escape.

While in this file I also want to fix the temp-file read near the end. A single FileInputStream.read into a buffer of f.length() bytes is not guaranteed to fill it. The stream is also never closed, which on some systems can stop the later f.delete() from working. Wrapping the stream in try-with-resources and reading through DataInputStream.readFully fills the whole buffer or fails loudly. Files.readAllBytes would do the same; readFully keeps the existing buffer sizing. DataInputStream will need importing here if it isn't already. The (int) cast on the file length is unchanged.

Tests should fix both behaviours at the protocol level. For the length bug, I copy a sample document to a name containing "é" and fetch getDocumentList over HTTP. I allocate exactly getContentLength() bytes, read them fully, and check that the UTF-8 decoded JSON parses and lists the new name. A short header makes readFully return a body that fails to parse. For the annotation path, I send saveAnnotationModel with truncated modelJSON and assert the reply's status is "ERROR".